The empty default callbacks in VideoRendererEventDefaults have meaningless parameter names such as n, n2, n3, f, l, l2 and string. Anyone reading or overriding them cannot tell which argument is the dropped-frame count, the elapsed time, the decoder name or the video dimensions. The parameters should carry descriptive names that match their meaning, as the sibling listener defaults are getting.

Today each $default$ method in VideoRendererEventDefaults has an empty body and ignores its arguments. Their meaning is clear only from the method name and argument order. onDroppedFrames takes an int and a long named n and l. onVideoDecoderInitialized takes a String and two longs. onVideoSizeChanged takes three ints and a float. I'll rename them to count and elapsedMs, then decoderName, initializedTimestampMs and initializationDurationMs, then width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The parameters whose names already say what they are (surface, decoderCounters, format) stay untouched.

Parameter names are not part of a Java method's signature, so callers and dispatch are unaffected. I only rename and leave types, order and the empty bodies alone. That way the javadoc saying events routed here have no effect stays true. For consistency I'm using the same names in AudioRendererEventDefaults and VideoListenerDefaults. Since behaviour doesn't change, there's little to test beyond checking that the project still compiles and that the naming matches across the video and audio variants.